The taxi-type screen has three problems. When a taxi type's fare has not taken effect yet, for example because its start date is in the future, the screen breaks instead of simply not offering that type. When a request is not actually sent, as when the session already holds a driver, the user can no longer request again or go back to the route screen. And the wait before re-requesting a taxi drops the fractional part of the configured maximum response time. Each of these should behave sensibly.

When the list of types is built, the loop over `geocercas` calls `PreferenciasViaje.obtenTarifa` for each matching type. It then passes the result straight to `CalculaCosto.calculaCostoDeRuta` and reads `getPorcentajeMaximoTarifaPorTiempo()` from it. `obtenTarifa` probably returns null when no fare applies at `fechaActual`, and then the screen crashes. I'll skip that geocerca with a `continue` as soon as the fare is null. That leaves the type out of the list and lets the other types still be priced. I prefer this to inventing a default fare, because showing a price we can't back up is worse than not offering the type. The test should set ACCESIBLE's `fechaHoraAplicacion` far in the future, rebuild the activity, and expect only ESTANDAR and EJECUTIVO.

In the request path, `mPuedePedirTaxi` and `mPuedeRegresar` are probably cleared before the check that decides whether to call `solicitarTaxiWebService`. When that check fails, nothing sets them back, so both the request button and back navigation stay locked. I'll add an else branch that sets both flags to true. The test should put an `Operador` in the session, request ESTANDAR, press back, and assert that `MostrarRutaActivity` starts and the activity finishes.

Finally, in `(long) x * 1000 / DIVISOR_TIEMPO_ACEPTAR_VIAJE` the cast applies to the double alone, so the seconds are truncated before they are scaled. I'll put the whole product and division inside the parentheses. The map screen has the same precedence bug in its `tiempoEspera`, and it needs the same fix.